In the word editor fragment, the field that holds the track-changes manager (a WordTrackingManager) is named tablePanelController, as if it controlled a table panel. Anyone reading the back-handling, page-close relayout, menu handling or setup code is misled into thinking a table panel is involved. The field should be renamed to describe what it holds, the track-changes controller, across every use in this class. Behaviour must stay exactly the same. The point is only to make the code readable and less error-prone for whoever maintains the editor next.

The fragment declares a public field named tablePanelController, but its type is WordTrackingManager and it is built in the view setup with new WordTrackingManager(this). Every use treats it as the tracking panel. The back handler hides it if it is showing and closeDocPanels returns false. closePage calls relayout on it. Menu case 95 calls prepare and then show, after hideEditingPanels. Case 292 in the other handler calls hide. The name likely survives from an earlier use of the field. It contradicts the type, and the comment on case 95 still says "table panel", which adds to the confusion.

I am renaming the field to trackChangesController, next to memoPanelController. A name like trackingManager would match the type more closely. I prefer the "controller" suffix because it matches the memo field, and the object is used the same way, with isShowing, show, hide and relayout. Everything else stays as it is: the null checks, the order of prepare before show, and the call order in each handler. The case 95 comment could be updated too, though that is optional.

The field is public, so the main risk is code elsewhere that reads fragment.tablePanelController. Before renaming I have to search the whole project for that identifier, including any reflection or string-based lookups. Any callers I find must be updated in the same step, or the build breaks. No test is needed for new behaviour. A quick manual check should confirm that menu 95 still opens the panel, and that back, close-page and event 292 still hide or relayout it.